The Castor binding test for the rulepack update request, like its siblings, also asserts that validation fails when a required field is nulled. That pins generated validation rules rather than reading and writing. The test should cover only the round trip.

Today RulepackUpdateRequestBindingTest has two tests. The first marshals a request, unmarshals it, compares the copy for equality and calls validate() on it. The second sets the rulePackID of descriptor 1 to null and expects validate() to throw Castor's ValidationException. That second test depends on how the generated descriptors treat required elements, probably a detail of the code generator, not of the binding. The same pattern appears in the audit report, SIDL and client info tests, and I am removing it from all of them together. The JAXB side is moving toward stronger round-trip checks instead.

I will delete only the negative test. The round trip, the equality assertion and the validate() call on the read-back copy stay as they are, so a valid document still has to pass validation. Once the test is gone, the assertThrows and ValidationException imports are unused and have to go too. Nothing else in the class refers to them.